In the kit selection dialog, picking products inside a kit category has three problems. Items added through the bulk or initialization path get numbers that can repeat numbers already handed out by the normal add path. Removing a product can crash when the category's product list contains empty entries. The category title in the kit header can show the wrong category after paging. Each selected item should carry a distinct number, removal should tolerate empty entries, and the header should always name the page being viewed.

Right now, when an item is pushed into produtosSelecionadosKit on this path, its numeroItem is set to the list size right after the insert. The regular add path numbers items from the contador field, so the two schemes can collide. After a removal the list shrinks, and a later insert reuses a size that an earlier item already holds. Code that looks items up or removes them by numeroItem would then match the wrong one. The fix is to increment contador here too and use that value. Numbers will no longer be consecutive after removals, but they will be unique, and that is the property that matters.

In the removal routine, the loop over categorias.get(page - 1).getProdutosVO() calls getCodigo() on each element until one matches. If the list holds null slots, which probably happens as placeholders, this throws. I'll add a null check before comparing codes and leave the decrement and the Codes.SUCCESS return unchanged.

In both header-setup blocks, the min and max labels come from the current page, but the title comes from categoriaAtual. That field probably isn't kept in sync when the page changes, so the title can lag behind. Reading categorias.get(page - 1).getDescricao() makes the title use the same source as the other header data. Whether categoriaAtual is still needed elsewhere needs a separate look.

Tests should cover several cases. Interleaving adds, removals and bulk inserts must never produce duplicate numeroItem values. Removing a product from a category whose list contains nulls must succeed and decrement the matching product's quantity. After moving to another page, the header title must match that page's category.